The characters search screen no longer builds against the reshaped shared tavern components: the characters and categories adapters, the search view model, the category listener interfaces and the character dialog listener. Its calls use parameter names, nullability and accessors that no longer exist. The screen should compile again and keep working as it does now. Typing two or more characters, or clearing the field, runs a fresh search. Scrolling loads further pages while the view model allows it. Returning to the screen restores the query, categories and loaded characters. Hiding a character removes it from the grid at once.

Today the fragment builds its grid with `CharactersAdapter(ArrayList(), this, isGrid = true)`. It calls `viewModel.search` with `needShowLoading`, `query` and `isPagination`, and restores through the `savedCharacters` and `savedCategories` properties. It reads `mCategoriesAdapter.getItems()` in `onPause`, and overrides `onSingleCategorySelected` and `onCategoryClick` with nullable parameters. Those components have changed shape. The adapter now takes `needToShowContextMenu`. `search` now takes `categorySelected`, `searchQuery` and `scrolled`. The saved state comes back through `getSavedCharacters()` and `getSavedCategories()`. The categories adapter exposes `items` as a property, and the category callbacks take non-null values. The dialog listener used for hiding a character now also declares `onDialogDismissed`. Until the fragment follows, it does not compile.

My aim is a pure adaptation with no change in behaviour. So I map each old argument to its counterpart rather than rethink the calls. The grid adapter gets `needToShowContextMenu = true`, probably because this screen offers the long-press actions that end in `hideCharacter`. Every search from this screen is text-driven, never a category pick, so `categorySelected` is false everywhere. `searchQuery` still comes from `binding.searchView.text`. `scrolled` is true only in the pagination listener and false for text changes and the initial empty load. I still need to check inside the view model that `categorySelected = false` gives the same loading behaviour that `needShowLoading = false` gave. I also need to check that `scrolled` appends rather than replaces, as `isPagination` did. `onDialogDismissed` becomes an empty override, because nothing here reacts to the dialog closing. The `hideCharacter` path stays as it is.

The existing guards and conditions stay exactly as they are. The text watcher still fires only when `value.length >= 2 || value.isEmpty()`. Pagination still returns early when `viewModel.canMakeQuery` is false. The restore branch still depends on `viewModel.hasSavedState()`. With non-null category parameters, `viewModel.selectCategories` has to accept a non-null list. I should check that no caller was relying on passing null to clear the selection. The other tavern screens that use the same adapter and view model already have the same treatment, including the feed and character selection screens.

A test should check these cases. A single typed character triggers no search. Two characters, or an empty field, trigger a search with `scrolled` false and the current text. A scroll-triggered load passes `scrolled` true and does nothing when `canMakeQuery` is false. After `onPause` stores `mCategoriesAdapter.items` and `mAdapter.items`, coming back restores the query text, the categories and the characters without a fresh request. Hiding a character from the dialog removes it from the grid immediately.